The sleep chart, the date-range adapter and the sport statistics presenter all refer to date formats and helpers by their own names. Examples are `dayFormat`, `DATE_FORMAT`, `rangeFormat`, `timeFormat`, `TIME_FORMAT`, `format(...)` and `daysBetween(...)`. The date utility class these screens should rely on does not offer those names, and some of the screens import `app.util.DateUtils` twice. As a result, the statistics pages do not build cleanly against one shared date utility. I want these pages to use one date utility under the names they already call. Formatting, parsing and period calculations must behave exactly as the existing helpers do.

This `DateUtils` class already holds the formats the statistics pages need: `dateFormat`, `monthDayFormat`, `rangeDateFormat`, `monthFormat` and `yearFormat`. It also has the helpers `formatDate`, `formatDateTime`, `parseDate`, `getDayStartByIndex`, `getMonthStartByIndex`, `getYearStartByIndex` and `getDaysInMonth`. The callers use different names for the same things, and some need helpers that only `app.util.DateUtils` has, such as the week and year starts and the between-date counts. The two imports name the same class, so Java ignores the duplicate rather than reporting a clash. Callers like `SleepBarChartBase` ask for `DateUtils.timeFormat`, and `BaseDateAdapter` asks for `DateUtils.format(..., DateUtils.rangeFormat)`, but neither name exists on the class.

I could rename every call site to the existing names. The callers are spread over several files, though, and their names carry meaning there. So I'll add the callers' names to this class as thin aliases instead. The format fields point at the very same `SimpleDateFormat` instances, so output cannot drift. The method aliases forward to the existing helpers. Only the `HH:mm` time format is new, built with `Locale.US`; `timeFormat` is the same object. The "back n" argument keeps its meaning: the period n steps before the current one.

Where a helper lives in `app.util.DateUtils` under the same name and signature, I'll qualify the call fully, for example in `getMonthEndTime`, `getWeekStart`, `getYearStart` and `daysBetween`. An unqualified call would resolve to the method itself and recurse forever. `getWeekStartTime` can go through the local `getWeekStart`. Since the aliases share format instances, any caller mutating one would affect every name, which is worth keeping in mind. On the caller side, the duplicate import becomes `import util.DateUtils`. Calls that only exist on the other class, such as `startOfWeek`, `endOfWeek`, `lastDayOfMonth`, `firstDayOfYear`, `formatLocalDate` and `formatDateRange`, are qualified as `app.util.DateUtils`. `BaseDateAdapter` also uses `yearRangeFormat`, which still needs a look to confirm it resolves.

Tests should check several things. The aliased fields are identical to their targets. `TIME_FORMAT` parses a value like the start of a sync-time string. `format(Date, ...)`, `format(long, ...)` and `parse` match `formatDate`, `formatDateTime` and `parseDate`. `dayStartMillis` and `getMonthStartTime` equal the index helpers for the same n. The qualified forwards such as `getMonthEndTime` return the `app.util` result rather than overflowing the stack.